In the header behavior's nested pre-scroll handling, a local variable called `top` holds the header's height and not its position. A comment has to warn about this. The mismatch makes the expanded/collapsed branching hard to read and easy to misuse, since `scrollY` right beside it holds `abl.getTop()`. The variable should be named for what it holds, with no change in behavior.

Right now the pre-scroll logic reads `abl.getHeight()` into a variable named `top`, and the comment just above it explains that it is a height and not a position. The same block also reads `abl.getTop()` into `scrollY`. So the code has a thing called "top" that is a height, sitting next to a thing that really is a top. All three branches compare `top` against `expandedHeight` and `collapsedHeight`. The collapsed branch then checks `scrollView.getTop()` against `collapsedHeight`, which is a real top, and that makes the confusion worse.

I'll rename the local to `height` and drop the warning comment, since the name now says what it holds. The conditions stay exactly as they are: equal to expanded, strictly between the two limits, or equal to collapsed. The `scrollHeaderBy` calls and the `scrollView.getTop()` check don't change either. The sibling toolbar layout is getting the same kind of naming tidy-up: its `toolbarHeightMeasureSpec` becomes `heightMeasureSpec`. Because this is a pure rename, no new test is needed. The existing tests for the expanded, mid-range and collapsed scroll cases should still pass unchanged.